When a report's data source uses the UBI JDBC URL, the report data handler can fail with "No suitable driver" or pick up the wrong driver, even though the UBI driver class is on the classpath. This happens when DriverManager cannot see that class, for example because it sits in a different class loader. Connections for that branch should always go through the UBI driver itself.

Today this branch calls Class.forName on com.quadebex.common.jdbc.driver.UBIDriver only to trigger its static registration. It then asks DriverManager.getConnection(dburl) to find a driver. DriverManager skips drivers whose class is not visible from the caller's class loader, and it can also hand the URL to another registered driver first. So loading the class does not guarantee it is used. My fix is to instantiate the driver with newInstance, cast it to java.sql.Driver, and call connect(dburl, null) on it directly. That bypasses DriverManager's lookup.

One difference matters. Driver.connect returns null rather than throwing when it does not accept a URL. I need to turn that null into a SQLException carrying the same "No suitable driver found for" message, so callers still get an exception. Passing null for the properties probably needs checking against what UBIDriver tolerates. A test should confirm the connection comes from UBIDriver and that a rejected URL raises SQLException.